The static initializer of WidgetPalette builds its color lists through helpers with opaque names, A2.v4.f and L3.o_2.l. Nobody reading the class can tell what these calls do without chasing them down. The palette setup should read plainly and call well-known Kotlin standard library collection utilities, with the same colors in the same order as today.

Right now the static block wraps a Long array in a list via A2.v4.f. It sizes an ArrayList via L3.o_2.l(iterable, 10), then converts each Long to an int and boxes it into the text and second palette lists. From how they are used, the first helper probably builds a list from an array and the second probably returns the collection size or a default of 10. That matches kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. I want to call those directly by their fully qualified names so the intent is obvious, rather than rename or wrap the unclear helpers.

The conversion loop and the Long values stay exactly as they are, including the narrowing cast that turns values like 4294967295L into negative ARGB ints. Behavior should not change. The other places in the project that still call these unclear helpers need a look and probably the same treatment. The Kotlin stdlib must be on the classpath. A test should pin the resulting Integer values and order of both lists, for example that the first text entry equals -1.